The Dagger factories and members injectors type their provider parameters as `B4.a_2`. That type is unclear and does not match the `javax.inject.Provider` contract Dagger-generated code expects. `RecentRoomViewModel_Factory` should take standard `Provider` arguments in its constructor and `create` method, like the other factories, so it can be wired together with the rest of the graph.

Today `RecentRoomViewModel_Factory` stores `roomFileUseCaseProvider` and `applicationContextProvider` as `B4.a_2` fields. Both its constructor and the static `create` accept that same type. The name is unclear, and it cuts the factory off from callers that pass standard `javax.inject.Provider` instances. The same problem runs through the repository factories, the use-case factories and the dialog members injectors. All of those are moving to `Provider` now, so this factory has to follow or callers will stop compiling. I could add an import here as some siblings do, but fully qualifying `javax.inject.Provider` keeps the edit small and avoids import churn.

The fields stay raw `Provider`, as in the sibling factories, so `get()` still relies on casting each provider's result. A wrong binding therefore fails at runtime, not at compile time. Any other call sites of `create` still need a check to confirm they pass `Provider`s. A test should build the factory through `create` with stub providers returning a `RoomFileUsecase` and an `Application`, then check that `get()` returns a `RecentRoomViewModel`.